The credit quota we show for a seller drops trailing zeros from the amount. A quota of 12345.60 appears as "12,345.6", and 997499.50 appears as "997,499.5". For a money figure this reads wrong and doesn't match how amounts appear elsewhere. The quota should always show two decimal places with thousands separators. This applies both to electronic-platform sellers, whose quota is cached, and to direct-connection sellers, whose quota is queried live. The cached value should use the same form.

Today CreditQuotaHelper.getCreditQuota turns the platform's available volume into a grouped string, but the pattern it uses probably allows optional fractional digits. So 12345.60 becomes "12,345.6". The raw DTO still carries the platform's own text, such as "997499.50", so nothing is lost upstream. The loss happens only in formatting. The cause is most likely a format pattern with optional decimals, or a stripping of trailing zeros, in the helper. I still need to find which one in the helper body. The fix is to format money with exactly two fraction digits, e.g. a "#,##0.00"-style pattern. I don't want to keep the value's own scale, because the platform may return "500" with no decimals. That should still read as a fixed two-place amount.

The cache key totalCreditQuota + seller stores the formatted string. The new form therefore lands in the cache as well. Any entries already cached in the old form would age out on their own. The test has to pin down a few things. The electronic-platform seller's quota must read "12,345.60" on the first call and in the cache. A second call must still return the cached "12,345.60" even after the platform total changes to 500, while a live queryCreditQuota returns "500" unformatted. The direct-connection seller must read "997,499.50" live, with the DTO still carrying "997499.50". I also need to check how rounding behaves for inputs with more than two decimals. That needs a look before I pick the rounding mode.